Several Robolectric test classes each carry their own private polling helper that waits for a background condition while pumping the main looper. The copies have drifted. They differ in iteration count, sleep length, and whether they call idle or idleFor. The result is inconsistent waiting behaviour and repeated boilerplate. The trip test class is one of them, with its own await. It should use the same shared wait routine as the other test classes, so that all of them poll the same way. Only a caller that needs a different looper step should ask for one explicitly.

Right now the trip tests define a private static await that takes a BooleanSupplier. It loops up to 400 times. On each pass it sleeps 25 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it asserts the condition with assertTrue. Five places in the class depend on it. These include the detail screen waiting for the photo grid, map markers and relax time, the AMap variant waiting on screen markers, the trip row waiting for a polyline, and the geocode callback tests waiting until two results arrive.

The other test classes hold near-identical copies. The setting tests loop 200 or 250 times with 20 or 25 ms sleeps. The video browse test loops 400 times at 20 ms. The share test advances the looper with idleFor(Duration.ofMillis(100)) rather than plain idle. None of these differences looks intentional. They are copy-and-tweak drift, and they make a flaky timeout hard to reason about because every class times out differently. The fix is a single waitFor in the shared StandIns test helper. Every class imports it statically.

The share test's helper is the one that really differs, since it moves the looper clock forward in 100 ms steps. I give the shared helper an overload that takes a Duration. That test then asks for idleFor explicitly at the one site that needs it, the load-more wait for twelve rows. I don't make every caller pay that cost, and I don't let the default quietly change that test's semantics. The plain form keeps the sleep-then-idle pattern most of the others used. I still need to check what the shared default's iteration budget is. The trip test's 400 × 25 ms is the most generous of the copies, and the geocode tests probably need that headroom when the unreachable-proxy case waits for a failure.

In this class the change is mechanical. I delete await, drop the now-unused BooleanSupplier import, add the static import of StandIns.waitFor, and rename the five call sites. shadowOf and Looper stay imported because other code here still calls shadowOf(Looper.getMainLooper()).idle() directly. assertTrue also stays, because the tests use it directly. The conditions themselves stay the same, so what each test checks doesn't change. Only the mechanics of waiting do.

Alongside this, several setting and video tests repeat how they build TCPCommService and register its binder with setComponentNameAndServiceForBindService. That code moves into StandIns.bindTcpService(app), which returns a controller the callers then create(). The trip test doesn't bind the service, so it is unaffected. I need to go through every class that had its own helper, including the tab tests, and remove its ComponentName, ShadowLooper and BooleanSupplier imports where they go unused.

There is no new behaviour to test beyond the existing suite. The tests must still pass with the shared helper. A failure should still surface as an assertion error on the final condition check rather than as a hang. I will also look at whether the shared default is long enough for the slowest case here, the geocode round trip through an unreachable proxy, where the test expects "fail" among the results.